The intent dispatcher in app.ui.screens no longer builds against the classes it drives. It still uses an older attachment model and device options fragment. It treats the device integration launcher as taking a plain Intent. It calls a remote config method that does not exist. It reads file upload fragment fields that have since been renamed or are not visible to it. Please bring the dispatcher in line with the current model, activity and fragment APIs. Device integration launches and file picks should work again, and the project should compile.

The dispatcher expects a set of names that no longer match. For kind 0 it casts the target to DeviceIntegrationActivity and hands its activityResultLauncher an Intent. That launcher is registered with StartIntentSenderForResult, so it takes an IntentSenderRequest, not an Intent. It is also private. In the file pick branch, the dispatcher calls remoteConfig.a(), which is not a FirebaseRemoteConfig method; activate() is the one that applies fetched values. It then builds an Attachment from app.assessment.model and works on fragment.attachments, fragment.binding.fileUploadView, selectedFiles and newFiles. The FileUploadFragment keeps these as uploadedItems (a list of FileRow), binding.secondary, selectedFiles4 and files, and several of those are private.

I want to keep the dispatcher's local vocabulary and change as little of its body as possible. So I import FileRow as Attachment and FileType as AttachmentType from ui.models. The constructor call Attachment(attachmentType, file.name, size, UploadState.INITIAL) still has to match FileRow's parameters, and I need to check that. The device options fragment class is gone, so I alias DeviceOptionsFragment to androidx Fragment. That works only if nothing beyond plain Fragment members is used on it, and I still need to confirm that. In FileUploadFragment, the fields the dispatcher touches (selectedFiles4, uploadedItems, binding, adapter) become internal rather than public. DeviceIntegrationActivity's launcher becomes internal too. That only works if the dispatcher is in the same module, which I should verify.

Kind 0 now casts intentAny to IntentSenderRequest, so whoever posts that kind must supply one. If a caller still passes an Intent, the cast fails at runtime, so those call sites need a look. The launcher's callback does nothing, so a result from that flow is dropped either way. The file size comment says getLong yields 0 for an unset key, and with no configured limit every file of 1 MB or more is rejected. I am not touching that logic here. The ViewFileUpload call becomes updateFileVisibility, so I should check that it accepts the list type I pass.

A test should pick a file on FileUploadFragment through the dispatcher. It should check that one row appears in uploadedItems, that the file lands in both selectedFiles4 and files, and that onFilesAdded receives the whole selectedFiles4 list. Another test should check that kind 0 launches the device activity's launcher with an IntentSenderRequest.